Rows in the extra-detail checklist list do not refresh properly when the list is updated with payloads. A row that changes without moving keeps its old content, and a moved row asks the list for a move while it is binding. Every update should redraw the row so the list stays correct.

Right now onBindViewHolder in ExtraDetailRecyclerAdapter only calls bindRow when the payload list is empty. Otherwise it casts the first payload to a Bundle, which throws if it is anything else, and reads only that one. If the Bundle holds "oldPos" it calls notifyItemMoved from inside the bind. A Bundle without that key leaves the row untouched, so changed content is never drawn. Calling notifyItemMoved during a bind is the real fault: the diff has probably already dispatched the move, and RecyclerView rejects structural notifications while it is laying out or binding.

The simplest fix is to ignore payloads and always call bindRow. Partial binding brings little here, since the only payload this code acts on is the move key. Once nothing reads the payload, the Bundle import is no longer used. The same pattern sits in BaseOneRecyclerAdapter, BaseTwoRecyclerAdapter and SearchRecyclerAdapter, so they need the same change. A test should check that an update carrying a payload redraws the changed row's content, and that an update which moves rows completes without a notify-during-bind error.